The share-target screen that receives images from other apps has some noise that makes it harder to read and trips static-analysis warnings. The three places that handle an incoming share all cast the extra-stream parcelable to Uri explicitly, which the compiler already infers. The new-intent handler also copies its argument into a second local and then uses only that copy. We want this code tidied so it reads plainly, with no change in behaviour. Image shares arriving through the create path, the new-intent path or the third handler should still be resolved and handed to the main activity as they are now.

Each of the three paths in UserSelectActivity reads action and type from an intent. When the action is ACTION_SEND and the type starts with "image/", it pulls EXTRA_STREAM with getParcelableExtra and casts the result to Uri, then resolves a file path through AlbumUtil.getImagePath. The generic getParcelableExtra already returns the target type when it is assigned to a Uri, so the cast adds nothing. In onNewIntent, the argument is assigned to intent2, and every later use goes through intent2: the action and type checks, the path lookup, setClass to MainActivity, putExtra of imagePath, and startActivity with the bundle. The alias is the same object, so it only adds a name to follow, and next to the comment about getIntent() it could make a reader wonder which intent is meant.

My plan is to drop the casts and use the parameter directly. I am not restructuring anything, for example by pulling the three near-identical share blocks into a helper. That would be a larger change and would need its own review of the Huawei branch in the first path. The redirect still mutates the incoming intent and reuses it for MainActivity, exactly as before, and finish() still follows. The null risks stay as they are: action.equals and type.startsWith on an intent that lacks either. I am only noting them, not changing them here.

The same cleanup runs elsewhere in the project: self-assignments like this.callback = callback, an unused msg.what local, empty if/else noop branches, a redundant Integer cast on badge, and a dead else in CheckVersion. No callers need to change. A test should check that an ACTION_SEND image intent delivered through onNewIntent still starts MainActivity carrying the same imagePath extra. It should also check that non-image shares leave imagePath untouched.